ComponentMediator.acquire should hand back the object the target component resolves for an "_acquire_" action, directly to the caller. Today it casts whatever the component-call helper returns, rather than the component's own answer. Mediator-based lookups need the resolved value.

Right now acquire calls callComponent with componentName, ACQUIRE + name and the params, then casts the return to T?. The mediator's callComponent probably takes a callback and delivers a CCResult there. If so, its return value is not the object the component sends back, and the cast at best hands callers something useless. What acquire needs is a synchronous call that reads the value the component answers with, which an AcquireActionHandler produces through resolveAcquire. The mediator package offers getCcValue<T> for exactly that, so I call it with the same three arguments. That also lets the explicit cast go: the cast still happens, inside getCcValue, and stays unchecked, so a wrong T only fails where the result is used. I update the KDoc to say both things.

Other callers that imported callModuleAction from id probably move to the mediator's callComponent as well, and those still need a look. For the test, I register an AcquireActionHandler named "pages" whose resolveAcquire returns "$name/${params["id"]}". Then I check that a ComponentMediator for "pages" acquires "home/7" for name "home" and id 7, with no looper idling needed.